The intro screen's navigation helpers have confusing names. The plain path to the main screen is called `launchMainActivity2`, though there is no other launcher it is a second version of. The helper used when a version, notice or token request fails is called `launchMainActivity2Fallback`, which does not say what it falls back from. Please give both helpers names that describe what they do and update every caller and comment that refers to them. The app must behave exactly as it does today.

Today the intro activity has a private `launchMainActivity2()`. It logs and calls `launchMainActivityWithTarget("")`. It is the default branch when no push info is present, both in the start path and in a later callback. The three request-failure handlers call `launchMainActivity2Fallback(true)` for error codes 68, 97 and 129. That helper logs the `networkError` flag and then calls `launchMainActivity2()`. Its own comment mentions `launchMainActivity2` by name. The log text in both helpers already says "launchMainActivity()", so the code names are out of step with what is logged.

I am renaming the helpers only. `launchMainActivity2` becomes `launchMainActivity`, and the fallback becomes `launchMainActivityOnNetworkError`, since its doc comment says it runs on a communication error. I keep the `networkError` parameter even though every caller passes true, because it is still logged. Dropping it would change more than a rename needs. I also leave the bodies as they are. I could fold the fallback into a direct `launchMainActivityWithTarget("")` call, but a named method keeps the error intent visible at the three switch sites and keeps the debug log.

Both methods are private, so no other file can be affected. Still, I need to confirm nothing in the class already declares a `launchMainActivity` method, or the rename would clash or silently overload. I will update the comment that mentions the old name so it stays accurate. No test target exists for a rename like this. The checks that matter are that the class compiles, that the three error handlers and the two no-push branches still reach `launchMainActivityWithTarget("")`, and that no caller is left on an old name.